On the More apps screen, a reload that fails leaves the old app rows on screen, and the spinner can keep spinning. The user gets no sign that anything went wrong. After a failed load the list should be empty and the user should be told the load failed.

At the top of handleResponce, arrApp is cleared but the adapter is never told. If result is null, nothing else runs: prgLoad stays visible, there is no feedback, and the RecyclerView keeps drawing stale rows from a list that is now empty. The JSON-error catch hides the bar but also never notifies adpApp. So I'll call notifyDataSetChanged right after the clear, so a failure path can't leave stale rows. In the catch I'll notify again, hide the bar and show a load_failed toast. I'll add an else branch for a null result that does the same. The toast stays under the prgLoad null check, because the callback can arrive after onDestroyView, and then there is no view to speak to. I'll also update the comment in getAppList.

PartnersListFragment has the same shape and appends to allpartners on every load, so recreating its view duplicates rows. Clearing the list before the loop fixes that. For More, the test opens the screen, sets StandInServer offline, recreates the view, asserts the load failed, draws frames and expects no child rows. The Partners test checks that there are still three items after recreation.